The evolution panel's coordinate code still wraps many layout calculations in int casts, as if the zoom factor could be fractional. The zoom is a whole-number factor, and neighbouring lines in the same methods already compute the same kind of values without any cast. The casts are redundant, make readers wonder whether rounding is intended, and may draw redundant-cast warnings. I'd like the layout and painting arithmetic to read as the plain integer math it is, and consistently so. Every rendered position and size must stay exactly the same.

EvolutionPanel computes most of its geometry from a zoom factor. In the paint path it sets the starting row y, the endpoints of the lines between a fragment and its ancestors or descendant, and the x and y used to draw the right-aligned version IDs. The layout methods produce yClass for a clone class row, and relocateFragments produces the starting x and y for a class's fragments. Many of these expressions are wrapped in (int)( ... ), for example (int)(p.getBounds().x + SPACE * zoom) and (int)(SPACE_REVISION * zoom / 2).

The same methods also contain uncast expressions that mix zoom into int contexts. textWidth + 8 * zoom goes straight into fillRectangle. int xClass = 34 * zoom needs no cast. The fragment rectangles use D * zoom. None of these would compile if zoom were a double, so zoom is an int here. The casts are leftovers that do nothing. They suggest a fractional zoom that the arithmetic cannot have, and anyone reading the painting code has to check each one to see whether some truncation matters.

I plan to drop the casts and leave each expression otherwise untouched, so the operands and their order stay the same. I considered switching to a floating-point zoom with explicit rounding, but that changes behaviour and reaches far beyond this cleanup. Adding casts to the currently uncast lines for symmetry would go the wrong way, because it makes the misleading pattern more common. Removing them lines the file up with the style it already mostly follows.

The main thing to get right is that removing a cast must not change any result. With int operands, (int)(SPACE_REVISION * zoom / 2) already uses integer division, so the value is the same without the cast. The same holds for the yClass row formula, whose comment works through 3*20 + 2 = 62 plus 20/3 = 6 for 68. That comment still matches the uncast expression. This reasoning only holds if SPACE, SPACE_REVISION and D are integer constants, and I still need to check their declarations. If any of them is a double, dropping the cast would either fail to compile or need a different fix. Overflow does not change either, because the cast to int from an int expression was never a narrowing. The y += handling that keeps rows aligned when they lie above the dirty rectangle is left alone.

Other places probably use the same pattern, such as GraphPanel or sibling panels that share the zoom field. I want to sweep those in the same pass so the codebase doesn't end up half cleaned. I'll search for (int) near zoom in the related classes. I'll also confirm that zoom's declaration really is int and not some type that only looked compatible through widening in these spots.

A useful test would lay out a small clone evolution graph at zoom 1 and at a larger integer zoom. It should assert the fragment bounds from relocateFragments and the clone class bounds, including yClass, against known values. The 68 from the comment's example at zoom 1 is a natural anchor. Such a test would catch any accidental change in rounding or operator grouping. A compile check with redundant-cast warnings enabled would confirm that none remain.